The login and verification screens no longer build because they call the toast and fragment-navigation helpers with an older calling style that no longer matches the shared helpers. Register navigation and server-message toasts in the mobile login screen must keep working.

The shared helper file declares responseToast as a plain top-level function that takes a nullable Activity and the message. MobileLoginFragment still calls it as activity.responseToast(msg), and ModifyPwdActivity, BindVerifyActivity and IdCardVerifyFragment use the same receiver or implicit style. I am bringing these call sites in line with the function form by passing the activity explicitly. Because the parameter is Activity?, the fragment's possibly-null activity passes straight through, so the call site needs no null check. What happens to a null activity is up to the helper body, and I should still look at it.

The register link goes through startFragment. It probably now expects the calling fragment as its first argument, so I am passing this along with the bundle and a new RegisterFragment. I still need to confirm that signature and find every other caller. Several other helpers switch between extension and plain forms, including convert2pwdList, toFormatMobile, toBindName, getRecentLoginName, baseDecode and isMobile. Their callers need a sweep too. A build plus a manual check should confirm two things: the "注册" title reaches RegisterFragment, and the formatted zhuoyue_title_73 message is still toasted.